The permission dialog imports ContextCompat under the alias ContextColors and Material's BottomSheetDialog under the alias BottomSheetDialogCompat. The cast result is stored in a variable called baseSideSheet, although it holds a bottom sheet dialog. The related permission click listener imports ContextCompat as h_2. These names hide which library classes are in use and make the code harder to read and search. The import aliases should go, so the real class names appear where they are used. Local names should say what they hold. Behavior must not change.

In PermissionDialog, ContextCompat is imported as ContextColors, and only its getColor call uses it, to set the navigation bar colour from R.color.white_blur. BottomSheetDialog is imported as BottomSheetDialogCompat. The dialog is safe-cast to that type into a variable named baseSideSheet, and its behaviour is fetched and set to STATE_EXPANDED. Nothing about the logic is wrong. The problem is the naming. "Compat" suggests a compatibility wrapper that doesn't exist. "SideSheet" suggests a different Material component. Anyone searching for ContextCompat or BottomSheetDialog usages misses this file.

I'll drop both `as` aliases and use the real class names. I'll rename baseSideSheet to bottomSheetDialog and update the explanatory comment so it names BottomSheetDialog. I'll keep the safe cast and the null-safe chain. When the dialog isn't a BottomSheetDialog, behavior is still null and the setState call is still skipped. That null case is the only edge worth keeping intact.

The alias is local to this file, so removing it here does not require changing any other file. PermissionClickListener imports ContextCompat as h_2 for its storage permission checks, so it needs the same treatment there. I should grep the project for other `as` imports of these classes and for remaining uses of the old aliases. Any leftover reference would fail to compile. The compiler is also the main check here, since the bytecode resolves to the same classes. If a test is wanted, a simple one can check two things: the permission dialog still opens expanded, and the storage switch still shows the enabled drawable when both storage permissions are granted below TIRAMISU.